The private beta fragment builds its request addresses and sets shared state through helper calls that differ from the ones its sibling private beta screens use. The first-page thread request passes its interface version as a loose string argument. The fragment and the private beta activity also record their tab state through two differently named flags. I want the fragment to use the same request-address, link-enabling and tab-state calls as the activity and the sign-up edit screen. The requests it sends and its paging offsets must not change. That keeps the private beta screens consistent and easier to maintain.

Right now the fragment's refresh path builds the thread list address with UrlBuilder.buildWithExtra(mContext, "getbetathreads", "9"). Its load-more path uses UrlBuilder.build(mContext, "getbetathreads"). Both then append "&length=" and "&start=". The extra "9" is really the interface version for the first page, but nothing in the call says so. onCreate calls TabStateStore.setAutoRefresh(true). The activity calls TabStateStore.setEnabled(false) for what is probably the same piece of state. The feedback text view is made clickable through ViewTextUtils.applyLinkMovement, while the activity uses a differently named helper for the same job.

I am moving these call sites onto ServerUrls, the same class the activity and the edit screen are switching to. The first page becomes buildInterfaceUrl("getbetathreads", 9) with a numeric version. Later pages become buildDefaultInterfaceUrl("getbetathreads"). The new calls take no Context, so the fragment no longer passes mContext into address building. I am not keeping UrlBuilder with a wrapper. That would leave two names for one job, which is the inconsistency I am removing. For the flag, both screens call TabStateStore.setPrivateFragment: the fragment passes true and the activity passes false. Link movement goes through ViewTextUtils.enableLinkMovement on both screens.

The paging arithmetic has to stay exactly as it is. pageIndex resets to 0 on refresh, and the first page asks for start=PAGE_LIMIT * pageIndex. Load-more asks for PAGE_LIMIT * pageIndex + PAGE_SIZE + 1 before pageIndex is incremented, and onError still steps it back by one. I only swap the base address in front of the "&length" and "&start" parts. The comment above the first request should now describe the version rather than an opaque extra argument. The old UrlBuilder import goes away. Whether UrlBuilder has other callers left still needs a look before anyone removes it.

A test should pin down that the first-page address still carries version 9 and that later pages use the default version. Both should keep the same length and start values as before: start=0 first, then start=11 and start=21 for successive load-more calls. It should also check that creating the fragment sets the private-fragment flag to true, and that the activity's initData2 sets it to false.